The stats panel does not compile against the current project layout. Its asset-source parameter and field use a type that no longer resolves, and FontSet is imported from a package that no longer holds it. Other panels in the game screen have already moved to the Spine skeleton renderer and the widgets package. The stats panel needs to line up with them so the menu screens build again and its callers can pass it the same objects they pass the friends and challenges panels.

Right now StatsPanel imports `com.b.a.D` and uses that type for its `assetSource` field and for the matching constructor parameter. It also pulls `FontSet` from `com.ixvolix.escape.font`. The sibling panels, FriendsPanel, ChallengesPanel, HelpPanel and ChallengeListGroup, now take `com.esotericsoftware.spine.SkeletonRenderer` for that slot and use `com.ixvolix.escape.widgets.FontSet`. Because of that, StatsPanel is the odd one out. It probably can't receive the renderer that GameScreen hands to the other panels, and its font import points at a package that no longer holds the class. `D` is an unclear name, and keeping it would leave the stats panel with a different contract from every other panel.

The fix is to swap the type in the import, the field and the constructor signature, and to point the FontSet import at the widgets package. The constructor's order of parameters stays as it is, so existing call sites only need to pass a SkeletonRenderer. I'd rather not add an adapter or a second constructor: the other panels made the same direct swap, and a bridge would keep the odd type alive. I still need to check where StatsPanel hands `assetSource` down, probably into its LeaderboardView pages. Those receivers have to accept SkeletonRenderer too, or they won't compile. I also need to check the GameScreen construction site. Compiling the menu package is the main check. Beyond that, a test that builds StatsPanel with a SkeletonRenderer and each value of `withDistance` would confirm the pages still get created.